The IM emitter classes annotate the `subscribe` parameter with an annotation imported from a package whose name is unclear, `KKimLiiLTLKi.TpKKTpLmpiiL_2`. That package is probably not a real dependency. The annotation should be RxJava's standard non-null annotation, so the files build and read clearly.

Right now `ImageSendEmitter` implements `ObservableOnSubscribe<Object>`. Its `subscribe` parameter is marked `@TpKKTpLmpiiL_2` from `KKimLiiLTLKi`. That import is unclear and probably does not resolve against any library on the classpath. The sibling emitters, `SoundSendEmitter`, `HistoryMessagesEmitter` and `LoginEmitter`, have the same import. Other im-package classes import a bare `annotations.NonNull`, which is just as suspect. The annotation is meant to state that the emitter passed in is never null, which is what RxJava's `io.reactivex.annotations.NonNull` expresses on `ObservableOnSubscribe.subscribe`. I use that instead of `androidx.annotation.NonNull`, which the view and network classes elsewhere are moving to. That way the override matches the interface's own annotation, and all the Rx emitters stay consistent.

Behaviour does not change. The method body, image-message creation and customData handling stay as they are, so only the import and the parameter annotation are touched. The same fix has to go into every emitter in the package. What matters most is that the module compiles. A build check will confirm that, along with the existing send-image path still resolving its promise.